The map legend and the similar coloured-label composables size their marker canvas and spacer through opaque helper calls like `c_2.b`. Readers cannot tell what those calls do. These should read as the standard Compose layout height modifiers so the intent is clear and consistent across screens.

In Legend, the row draws a marker with CanvasKt.Canvas. The canvas and the following spacer each get a modifier from androidx.compose.foundation.layout.c_2.b, with 12 and 6 as the values. Nothing in the name says it sets a height, so anyone editing the legend has to guess. The same unclear helpers appear in ScreensKt's coloured label and in the find screens. There, padding goes through b_2.d and b_2.e, fill-width through c_2.a, and the scaffold padding is typed as J_2.

I'll call SizeKt.height directly with the same arguments and import SizeKt. I'm choosing this over adding a local wrapper, because the standard name is what readers already know. Because it is a straight rename, the numeric sizes, the MarkerDrawLambda variant, the flags passed to Canvas, and the text call all stay as they are. The other screens need matching updates to PaddingKt.padding, SizeKt.FillWholeMaxWidth and PaddingValues. I still need to check the unshown callers of the old helpers. A check should confirm that the legend marker and spacer still measure 12 and 6 in height.